The Sift lifecycle callback class and its nested fragment listener take the account id and beacon key as two plain strings named `str` and `str2`. Nothing in the signatures says which is which, so a reader or caller can easily swap them, and the mistake would only show up as wrong Sift configuration at runtime. The constructor parameters should carry meaningful names that match the names already used in their null-check messages. Behaviour, argument order and public signatures must stay exactly as they are, in line with the same naming cleanup in the "more" menu key classes.

Both `SiftLifecycleCallbacks` and `FragmentLifecycleListener` have a short constructor and a full one. The short ones build a fresh `SiftDelegate`, and the outer class also builds a `FragmentLifecycleListener` from the same two strings. The full ones null-check every argument except the listener's nullable `context` with `Intrinsics.checkNotNullParameter`, then build a `Sift.Config` with `withAccountId`, `withBeaconKey`, location collection disallowed, and `serverUrlFormat()`. The parameters are called `str` and `str2`, yet the null-check messages already say "accountId" and "beaconKey". So the meaning is in the code, just not on the parameters themselves.

The risk is that both values are `String` and sit next to each other. The only guard against passing them in the wrong order is reading the null-check messages or the builder chain in the constructor body. I want the names on the parameters so the order is clear at every call site and in IDE hints.

I considered stronger fixes that the code invites: a small value type for each id, or handing in a prebuilt config. Either would change the public constructor signatures and ripple to every caller. That is more than this cleanup needs. Renaming Java parameters changes neither the signatures nor the binary interface. It also cannot break Kotlin callers over named arguments, because Kotlin does not allow named arguments when calling Java methods. I am applying the same treatment the "more" key classes get, where `str`/`i`/`i2` become `key`, `titleRes`, `keyRes` and `mask`, so the naming stays consistent across the code being tidied.

A few details need care. The two-argument `SiftLifecycleCallbacks` constructor forwards the pair twice, once to `this(...)` and once to the new `FragmentLifecycleListener`, and both must keep accountId first. The string literals in the null checks stay as they are, so any existing failure messages do not change. The `context` parameter of the fragment listener stays nullable, and the two-argument listener constructor still passes `null`. The doc comments about skipping callbacks when `L0()` is false, and about location collection always being disabled, still hold and need no edits. There is no other logic in these constructors to disturb, and nothing else in this file needs to change. Callers elsewhere should compile untouched, though a quick search for them is still worth doing.

Since behaviour does not change, a test should lock in the ordering the new names promise. Build each class, through both the short and the full constructor, with clearly different account id and beacon key values. Then check that the resulting config carries each value in the right field, probably through whatever accessors `Sift.Config` offers. A second check should confirm that passing null for either string still fails with the "accountId" or "beaconKey" message.